Every Robolectric screen test repeats the same plumbing. A @Before starts and resets the stub server, and an @After ends the session. Each test then signs in through a separate Session helper and drives gestures such as pulling to refresh, scrolling to the end or swiping a row open through a static Gestures class that takes the host as its first argument. That means three entry points and copied setup in every test class, and it is easy to forget the teardown. I want per-test setup and teardown declared once per class, and sign-in and gestures reached from the app host itself, with no change to what the tests check.

Today the bill and history test class, like the merchant, device and effective-package classes next to it, has a setUp that calls StubServer.ensureStarted() and StubServer.reset(), and a tearDown that calls Session.end(). Each test gets its AppHost from Session.signIn("alice"). Gestures go through static calls: Gestures.scrollToEnd(host, list) and Gestures.pull(host, refreshLayout) here, and swipeOpen, scrollTo and dialog elsewhere. None of this is wrong. But the same block appears in every class, and a test's lifecycle is spread across three helpers that all have to agree about one running app.

The duplication comes from having no single owner of the test lifecycle. Each class rebuilds it from the JUnit annotations. I want AppHost to own all of it. A JUnit rule nested in AppHost, declared once as a @Rule field named eachTest, does the start, reset and end. A static AppHost.signIn returns the host, and the gestures become instance methods on that host. A rule fits better than a shared abstract base class: the test classes stay independent, and the rule keeps the order the old @Before and @After had. An instance method also fits the gestures, because every Gestures call already took the host as its first argument.

In this class the test bodies keep their meaning. Each sign-in becomes AppHost.signIn("alice"). The paging test uses host.scrollToEnd(list) and host.pull(refreshLayout) in place of the static calls. The assertions and waits stay the same: ten rows on the first page, twelve after loading more, a sum of "13" after the refresh and ten rows again. The After and Before imports give way to Rule. The file still refers to StubServer directly to seed bills, so its import stays. In the other classes the same switch drops imports that are no longer used, such as ShadowDialog once the effective-package helper waits through host.loaded(). The connectivity shadows drop out of the merchant test too. That probably means network setup now sits behind AppHost, though I still need to check what its rule does before relying on that.

There are edge cases in the rule. It has to end the session even when a test fails, as the old @After did. Reset has to happen before each test, not once per class, because tests here mutate StubServer lists directly, for example by adding bills and removing devices. The Session and Gestures helpers also need a look. If no test calls them any more they can be folded into AppHost, but other test files not in this set may still use them, so I have to search the whole test tree before removing anything.

For verification, these tests are their own check. Every case in this class and in the other converted classes should pass unchanged under the rule. It is worth confirming that running a class whose test leaves extra stub data, followed by another class, still starts clean. That shows the reset still happens per test, and that a failed test still ends its session.